The word speed-listen screen still picks its random starting offset through the old `lib.base.common.util.RandomUtil`. The other word-quiz screens are moving to the shared basic utility library. This screen should use the same library so the project's utility usage stays consistent and the old dependency can be dropped.

Right now `WordSpeedListenActivity.initView` resets its state and loads 20 words through `EnWordLoader.loadAll`. The starting point comes from `RandomUtil.randomInt(1, 200)` in `lib.base.common.util`. The sibling quiz activities (word test, listen-mean, fill-spell) are switching to `lib.shared.basic.util.RandomUtil`, whose method is `nextInt`. If this screen keeps the old import, it stays tied to a package the others are leaving. The fix is a direct swap of the import and the call, with the same bounds, 1 and 200. I am not adding a wrapper or switching to `java.util.Random`, because I want every screen on the same helper.

One edge case needs checking. I have to confirm that `nextInt(1, 200)` treats its bounds the same way `randomInt` did, inclusive or exclusive, so the loader's offset range does not shift. Once that holds, the handler timer and the click listeners are unaffected. A test should check that the offset passed to the loader always falls within the expected range.